Many game tests begin the same way: commit a save, start the game, wait for the room scene, and let it settle. Each copy differs a little, with different settle times or none. The boot test can only check the last scene booted, not the order of boot scenes. Test setup should be shared and consistent, and the boot test should assert the full boot sequence.

Right now GameHost gives tests only lastBooted(), which scans ShadowLog for bootScene lines and returns the raw message of the last one. The boot test has to match substrings such as "Scene01Game@" against it, and it cannot tell whether the splash and flow selector ran first. I'll replace it with booted(), which returns every booted scene in order. Each entry is cut down to the bare class name by stripping the package prefix and the "@hash" suffix. The boot test can then compare the whole list with assertEquals and wait with runUntilScene instead of a string check.

I'll also add a static startInRoom(editor) to GameHost. It commits the save, starts the game, asserts that Scene01Game comes up within 30000 ms, and then runs 1500 ms. The room, story, farm, book, sound, service, engine and tutorial tests each call it instead of repeating those steps. As a result, some tests now wait 1500 ms where they used to wait 500 ms or not at all. I should check that the tests assuming a quiet start, such as the tutorial step checks and the service pause check, still pass with the longer wait. Imports of Scene01Game that become unused need to go.